The JVM tests should no longer need the AndroidX test core library to get the application context. They should compile and run with only JUnit and Robolectric on the test classpath. This keeps the test setup leaner and avoids a dependency that exists only to supply a context.

In WebTest, the static start helper builds an Intent from ApplicationProvider.getApplicationContext() and the target activity class, and app() returns that same call typed as Application. That call is the only reason the file imports androidx.test.core. Robolectric already exposes the same object through RuntimeEnvironment.getApplication(), which returns an Application directly. Using it in both places means the androidx import can go, and the behaviour under RobolectricTestRunner should stay the same: the same application instance backs the intent and the app() helper.

I am not rewriting the helpers around Robolectric.buildActivity with no intent. The tests depend on passing the NAV extra, so the start helper still builds the intent itself. Other test classes probably still call ApplicationProvider, and the build file may still declare the dependency. Both need a look before the dependency can really be dropped. No new test is needed. The existing WebTest cases should pass unchanged, which shows the context swap is equivalent.